Several screens pass bare integers to Android framework calls: the flag argument when Base64-encoding the encrypted request parameter, intent flags, soft-keyboard toggles, progress styles and cipher modes. Readers have to remember what values like 0, 1 or 67108864 stand for, and it is easy to misread or copy the wrong one. This screen has the same bare flag at each place where it Base64-encodes the encrypted `cons_string` before a web-service request. Please make these call sites say what they mean, using the framework's named values. The encoded strings sent to the server and all other behaviour must stay exactly as they are.

This activity builds several web-service requests. Each one follows the same pattern: it sets up an AES cipher with `javax.crypto.Cipher.ENCRYPT_MODE`, runs `doFinal` on the plaintext bytes, and turns the result into text with `Base64.encodeToString(encrypted, 0)`. That text goes into `encParam`. In most of these blocks `encParam` is then passed to `request.addProperty("cons_string", encParam)`. The cipher mode is already spelled with a named constant here. The Base64 flag is still the literal 0, in six near-identical blocks.

Nothing is functionally broken. The problem is readability and consistency. A bare 0 gives no hint that it selects the default encoding options, or that other flags such as no-wrap or URL-safe could go in that slot. The same pattern of bare numbers shows up elsewhere in the app: `setFlags(67108864)`, `cipher.init(1, ...)`, `toggleSoftInput(2, 1)` and `setProgressStyle(0)`. So I am treating this as one cleanup across the affected activities rather than a fix to this file alone.

I will replace each 0 with `Base64.DEFAULT`. That constant has the value 0, so the flag passed to `encodeToString` is identical and the encoded string does not change. The receiving service should see exactly the same `cons_string` values, line breaks and padding included. I am deliberately not switching to a different flag such as no-wrap, even though it may look tidier for a single-line request parameter. That would change the bytes the server receives, and the server's decoding would have to be checked first. I am also leaving the surrounding structure as it is: the repeated encryption blocks and the `catch (Exception ignored)` handlers. Folding the six blocks into a shared helper is tempting, but it would widen a constant-naming change into a refactor that touches request flow.

The other screens get the same treatment with the matching framework constants. Those are `Base64.DEFAULT` for the encode flag, `Cipher.ENCRYPT_MODE` for mode 1, `Intent.FLAG_ACTIVITY_CLEAR_TOP` for 67108864, and `ProgressDialog.STYLE_SPINNER` for style 0. The keyboard calls become `InputMethodManager.SHOW_IMPLICIT`, `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. I have to match each literal to the constant with the same value, not just the one that sounds right, so that behaviour is preserved. I also need to confirm that `Base64` in each file resolves to Android's `android.util.Base64`, which is probably the case given the `encodeToString(byte[], int)` signature. Where `Cipher` or `Intent` is referenced by simple name, the import should already be present or be added.

A useful test encrypts a fixed input with the existing key and IV handling, then encodes the result with both the literal 0 and `Base64.DEFAULT`. It should assert that the two strings are equal, which pins down that `cons_string` is byte-for-byte unchanged. For the intent call sites, a check that the flags on the built `Intent` still equal the original numeric value would guard against picking the wrong constant. Beyond that, a manual pass through each screen that calls the service should show the same server responses as before.